The friends feed shows and pages entries by China time (BaseFriendHolder.formateTime adds 8 hours), so it only works right on a phone set to that zone. The feed tests have to fake Asia/Shanghai to pass. The feed should show and page correctly in any time zone.

Right now this load-more test sets the JVM default zone to Asia/Shanghai before building MainActivity and puts the old zone back in the finally block. The comment says why: the feed pages by China time because formateTime adds 8 hours. That override hides the real defect. A phone in another zone gets shifted times and page boundaries, and the test never exercises that case. With the feed fixed to page on the entry's own instant, the override has no purpose and should go. The test then runs under whatever zone the host has, so a regression in paging would show up there.

I am dropping the setDefault and restore calls, the comment, and the TimeZone import. The rest of the activity setup and the c.destroy() in finally stay as they are. FriendsFeedTest carries the same override, so it gets the same cleanup.

One gap remains: a host that is itself in Shanghai would still mask a regression. Setting some other zone explicitly is worth considering later. Separately, MainActivityTest should pin the red dot. Opening the friends tab records "latest" and clears the dot, and a new entry from a followed runner lights it again on the next home.